The presenter behind the TFT binding screen, and the model contract it implements, return their async results as `d9.o_2`. That is an unclear type name, and nobody working on the code can tell what it is or which operators it offers. These methods, and the repository calls they pass through to, should expose RxJava 3's `Observable` by name. Callers then work against a type they recognise and can read about. Behaviour must not change: each method keeps its parameters and still returns the same calls.

This presenter implements TftBindModel with six methods: queryAreas, queryAdvDisplay, bindTft, queryAdvs, queryTftInfo and unbindTft. Each one returns straight from api or repo, and each declares its result as `o_2<...>`, imported from `d9`. There is no logic here beyond delegation. The only thing to fix is the declared type. As written, a reader cannot tell that these are reactive streams, let alone which library they come from.

The presenter can't move on its own, because it has to match its interface. So the TftBindModel contract in `mvp.contract.tft` changes alongside it. The same goes for RetailRepository, whose searchAdvDisplay, queryAdvDisplay, bindAdvTemplate and bindTftTemplate feed these methods. The api interface behind listAreas, getTft and the repository calls also needs a look, and probably the shared CacheResponseMapper used in the repository's flatMap calls.

There is a second TftBindModel, in `contract`, implemented by TemplateAreaPresenter. I'll convert it in the same pass so the two contracts don't drift apart. I could wrap the old type in adapters instead, but that would leave the unclear name at the boundary. Swapping in `io.reactivex.rxjava3.core.Observable` directly is simpler, provided `o_2` really has the same semantics. I need to confirm that before editing.

Edge cases are limited to generics. Nested types such as `ResponseBase<List<TemplateViewModel>>` must come through unchanged. Subscribers elsewhere, in views and callers not in this file, may import `d9.o_2` and will need updating. For testing, the project should compile, and a test should pin each presenter method to the exact upstream call: bindTft goes to repo.bindAdvTemplate, unbindTft to repo.bindTftTemplate, and queryTftInfo to api.getTft. Each test should also confirm that the emitted value passes through untouched.